The certification screen configures its status bar through a chain of unclear single-letter calls, and it starts face verification with the presenter's data manager where the router's final argument is probably meant to be a subscription holder. The screen should use the readable status-bar API and pass the right object.

Right now `initViews` sets up the status bar with `immersionBar.b(true).a(R.color.white).a(true).a()`. Nobody can tell from that what it does. Judging by the same chain in the other activities, it means dark status-bar font, a white status-bar colour, fits-system-windows, then init. I'll spell it out as `statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).init()`. This keeps the look the same, and the screen then reads like the web views, `RYanghangActivity`, `CertifiedActivity` and `PsdEdit2Activity`, which are moving to the same named chain. I keep the same order of calls so nothing changes visually.

In `startCertifyByType`, the fourth argument to `ActionRouter.startFaceVerify` is `presenter.dataManager`. I'll pass `presenter.subscriptions` instead. The router probably adds its own request to that holder, so the request gets cleared along with the presenter. I still need to check the router's signature to confirm this. The `type` string passes through untouched, and the real-name rows still send "3". A test should check that picking a certification type calls `startFaceVerify` with that exact type and with the presenter's subscriptions. It should also check that the status bar still comes up white with dark icons.